In TravelFlowTest, consecutive taps sometimes fail to register. When one tap opens a screen and the next tap follows soon after on the virtual clock, the second tap can be taken as a double tap, and the click never fires. Tests need every tap to count as a separate single tap, however much time passes between them.

Right now the tap helper in TravelFlowTest reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later. Under Robolectric the clock only moves when something advances the main looper. So how far apart two taps land depends on whatever ran between them, such as a screen opening. If the gap falls inside the double-tap timeout, GestureDetector treats the second tap as a double tap and skips onSingleTapUp. Views that act on single-tap-up then never respond, which makes the test flaky.

I'd rather not make the gesture handling in the app tolerate double taps. That would change product behaviour just to suit a test. Instead, tap() should first idle the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin of 100 ms, then read the time. Idling also runs any posted work, such as a screen finishing opening, which probably helps too. This needs only two imports: ViewConfiguration and java.time.Duration for idleFor. A test should check that two back-to-back taps on views that open screens each trigger their single-tap action.